Our Robolectric tests each sign in a doctor the same way, by hand: they set token "t" in the session store and save a DoctorInfo with userId "u1", some also giving the name "Ann". This block is copied into many test classes. We want one shared way to do it, so the signed-in state stays consistent and any change happens in one place.

In this photo real-name test, the certified-status case builds its own session inline. It sets token "t" through SessionStore, creates a DoctorInfo with userId "u1", and saves it through UserInfoManager. InquiryDetailTest, CertificateUploadTest and HistoricCaseTest use the same block in their @Before. AskDoctorTest, SpecialExpertTest, HealthSelfTestTest and InquiryServiceTest use it too, and also set the name to "Ann". The only real difference between all these copies is the name, so I'm putting the block in a small static helper in the shared testing package next to Await and Views. It takes the doctor's name as a parameter, with null meaning no name. Setting the name explicitly to null matches the old tests that never assigned it, as long as DoctorInfo.name defaults to null, which I still need to confirm.

A JUnit rule or a base class would also work. But these tests already rely on plain static helpers, and some of them put extra steps after sign-in, such as ClickThrottle.reset or AppConfig flags. A one-line call fits better beside those. In this file the call stays inside the test method, where the old block was. Once the call replaces the block, the SessionStore and DoctorInfo imports become unused and can go. UserInfoManager stays imported because the file still uses it. No new assertions are needed, since the existing tests should pass unchanged.